The detail result screen pulls its plant list, image path and "from identify" flag by casting the fragment's view-model lazy to the navigation arguments type. It also reaches into the health state through a cast to an unclear type. This breaks now that the fragment is being restructured. The screen should read these values from the fragment's real arguments and health state so it keeps showing results and setting the identify mode.

Today `DetailResultAction` handles kinds 0 to 2 by taking `fragment.viewModel.getValue()`, casting it to `DetailResultArgs` and reading `plantList`, `imagePath` or `isFromIdentify`. The default branch casts `healthState` to `tn.g` before calling `getValue()` and setting the `IdentifyController` mode to `IDENTIFY`. The fragment now declares `val args by navArgs<DetailResultArgs>()` and is dropping its old `viewModel` lazy. That means the cast can no longer be relied on. I will go through `getArgs()` instead, with `getPlantList()`, `getImagePath()` and `isFromIdentify()`, and through `getHealthState().getValue()`. This keeps the action on the fragment's public accessors rather than raw lazy fields.

`DetailResultRunnable` has the same `healthState` cast in both of its mode-setting branches, so it needs the same change. The fragment probably needs to expose `healthState` as a property. Behaviour stays the same otherwise. The default branch still sets `IDENTIFY` before checking `isResultAccurate()`, and kind 3 still logs "result_click_readmore". A test should check that `plantJson`, `imageUrl` and `isAccurate` return the nav argument values. It should also check that the default path leaves the controller in `IDENTIFY` on both the accurate and inaccurate routes.